The steps for reaching the marked answer detail of 数学同步练习 第二单元 (open it, tap "查看全部批改", wait for "作答详情") are copied between the answered-detail tests and the live line-up tests. Any change to that navigation has to be made twice, and the copies can drift apart. One shared way to get there is wanted.

Today AnsweredDetailFragmentTest has a private openDetail that opens "数学同步练习 第二单元", clicks "查看全部批改", asserts that "作答详情" appears within 3000 ms, then idles 1000 ms. LiveLineUpFragmentTest's openQueue starts with the same four steps inline before it clicks "查看详情" and "周老师". Both classes extend HomeworkSteps, which already holds shared navigation such as open and openList. So I'll move these steps into HomeworkSteps as a protected openMarkedDetail, next to open. I'm not putting it in one test class and having the other reach for it.

HomeworkSteps then needs a static import of assertTrue. Both tests that called openDetail, the marking test and the one for a question without an answer, switch to the new name, and the private helper goes away. openQueue calls the helper and keeps its own later steps as they are. The steps are not changed, so the tests should behave as before: the same waits, the same "作答详情" check, and the same toasts afterward.